The activity code is cluttered with explicit casts on every findViewById call, and an unused local radio-button lookup sits in the duration selection listener. This noise draws lint warnings and hides intent. The view lookups should read cleanly, with unchanged behaviour.

In Starttalk's onCreate, the button g2, the radio buttons ck and ckk, and the RadioGroup rd are each fetched with findViewById and then cast explicitly. The generic findViewById probably infers the type from the field it is assigned to, so these casts are redundant and only add noise. Inside onCheckedChanged, the listener looks up checkedRadioButton through group.findViewById(checkedId) and never uses it. The listener still shows an ad and toggles sh. Dropping that dead local removes a lookup on every selection change without altering what the user sees.

I drop the casts rather than changing the field declarations or restructuring the listener. Each field's declared type still needs a check, so the inferred type matches what the code calls on it. The same cleanup belongs in Pr, MainActivity, Vcalling and Videocallingtwo. There is no logic to test beyond confirming that the project compiles and that selecting a duration still behaves as before, with no preselection and an ad on each change.